The rewarded video wrapper still reads its ad info through the old model. It uses the generic id, the "channel type" and the old event-record list, and it passes the show-time type from the old tracker state. The per-channel ad info model is being reworked around a channel id, a bidding type and an events list, and the interstitial and splash loaders are moving to it. Rewarded video needs to follow, so that all formats record events, key errors and logs, and decide bidding the same way. Otherwise this wrapper falls out of step and stops building against the shared model.

Today the rewarded wrapper's SDK callbacks talk to adInfo through getId(), getChannelType() and getEventRecords(). onRewarded records event 4 and then calls onReward. onRewardedVideoAdLoaded sets LOADED and records event 7. If the channel type equals adType, it takes the eCPM from rewardedVideoAd, stores it and sets the price. If not, and the ad needs reporting, it calls reporter.reportSuccess with AdTracker.State.IS_READ and then onLoaded. Load failure sets LOAD_ERROR, records event 5 and stores a 2002 error. Show records event 2. The reflective construction path and the load path set 2001 and 1004 errors. All of these, and every log line, are keyed by adInfo.getId().

The need comes from the shared model. The per-channel ad info now names its fields channelId, biddingType and events, and the interstitial loader already uses all three, while the splash loader uses biddingType and events. The splash loader also takes its show-time type from AdRequestParams.ShowTimeType. Once the old accessors and AdTracker.State are gone, this wrapper stops compiling. Even before that, its logs and errors would carry a different identifier than the other formats.

I am keeping this a straight mapping and not adding an adapter layer over the old names. A shim would leave two vocabularies alive in the wrappers, and the other formats have already gone the direct route. The id used for logs and the ErrorString/CommonException keys becomes the channel id. That is probably what getId() meant before: these messages all describe a single channel's attempt. Event codes 2, 4, 5 and 7, the error codes 2001, 2002 and 1004, and the message texts stay exactly as they are. Only where the values are read from or written to changes.

The one spot that needs real thought is the branch in onRewardedVideoAdLoaded. It used to compare the channel type with adType, and it will now compare the bidding type. That is the same move the interstitial wrapper makes, and the splash loader does the equivalent against posType. The branch is about whether this load is priced for bidding and added to the reporter or moved toward showing, so bidding type is the right field to ask. I should double-check that adType here holds a bidding-type value and not a format value. If it doesn't, every load would silently take the non-bidding path. The nearby comment still says "channel type", and I may adjust its wording.

Beyond this file, the reporter's reportSuccess signature has to accept the new ShowTimeType, and AdRequestParams must expose IS_READ. Both still need a look. So do any listeners or subclasses that read event records from adInfo, and the rest of this wrapper outside these callbacks. The splash loader's switch from isRegistered() to tryAcquire() is a separate behaviour change on that side. I am not copying it into this wrapper's else-branch here.

Tests should pin down a few things. The reward callback appends event 4 to events before onReward fires. A load appends event 7, sets LOADED and, when biddingType equals adType, stores getECPM() as both ecpm and price. A non-bidding load that needs reporting calls reportSuccess with IS_READ, 0L and the channel id string, and then onLoaded. A failed load appends event 5 and sets a 2002 error keyed by the channel id, with no listener call. A show appends event 2 before onShow and onExpose. A missing rewardedVideoAd yields a 1004 error keyed by the channel id.